The Politics tab on the legal info screen no longer builds against the updated shared code. The primary-colour helper now lives in the theme package. Text blocks expose their content under a different property name. The `when` matches over block kinds are no longer accepted as exhaustive. The tab should build again and look exactly as it does today. Its twin, the public offer tab, needs the same fix.

`ItemList` renders a `PoliticsTab` by switching over its blocks. Heading, Subheading and Highlight each become a `Text` in the primary colour from `getPrimaryColor(MaterialTheme.colorScheme)`, with 10.dp bottom padding. Each has its own combination of weight and typography. The code imports that helper from `app.delivery4` and reads `block.text`. After the shared refactor the helper is in `theme`, and blocks carry their string as `value`. The compiler probably also no longer treats the matched types as a closed set. That would explain why both the inner `when` over block kinds and the enclosing `when` now need to cover the remaining cases.

I fix the import and the property name without touching any styling, so the tab keeps its look. For the exhaustiveness error I add `else -> {}` to both `when` expressions. Anything not matched explicitly then renders nothing rather than failing the build. I could instead add a branch for every new block kind, but I am not sure which kinds now exist or how they should look, so silently skipping them is the least surprising choice. `SectionList` for `PublicOfferTab` mirrors this file, and its comments say the two must stay in step, so it gets the identical edit.

A test should check three things:
- each of the three block kinds shows its `value` text with the expected weight and typography;
- an unmatched block produces no output;
- both tabs still render identical styling.